The register operation still uses the old pairing-state API: the `mPairingState` field name and the accessors `getRegistrationBytes()` and `getUnitIdValue()`. The shared pairing state and its base class now use the new member names, so this file no longer compiles. It needs to be brought in line so device registration with Garmin Connect keeps working the same way.

Right now `registerDevice()` reads the registration bytes, device info and unit id from `mPairingState`, and `registerWithGarminConnect()` passes that same object to `diPairingRetrofitServerDelegate.registerDevice`. The pairing state model has been reshaped. The inherited field is now `pairingState`, and other strategies such as `BtcPairingTask` already use `pairingState` and `context`. The accessors are now `getDeviceKey()` and `getUnitId()`. So I point every reference at the new names. Probably `getDeviceKey()` returns the same bytes that `getRegistrationBytes()` did, but I still need to check that in the state class, along with whether `getUnitId()` still returns a long for `UnitId.unitIdFromLong`.

I'm deliberately not changing behavior. The null check on the registration bytes and device info stays. The cached device entry is still removed only after a successful registration. I'm not adding a compatibility alias on the state class, because the rest of the project is moving to the new names.

A test should confirm that when the key or device info is missing, the delegate is never called. It should also confirm that a successful registration unpairs the cached device under the unit id taken from the state, and that a failed one leaves the entry in place.